The generated binding classes type their constructors' binding-component parameter as `androidx.databinding.f_2`, a name whose meaning is unclear. The constructors should take the proper `androidx.databinding.DataBindingComponent` type. This makes them readable and consistent with the library's public API.

Right now `ClubDetailBinding` has two constructors that take the binding component as `androidx.databinding.f_2`. The public one forwards to `ViewDataBinding.n` with 16 slots and `itemIdMap`. The private one accepts the resulting `Object[]`. Nothing about the parameter's role says it should be this opaque name. The same pattern appears in many sibling bindings, such as `StatusBinding`, `PointsDonateStatusBinding`, `MyChangeToBinding` and `PointCardBinding`. So I'm fixing the parameter type everywhere together, not introducing an alias or adapter.

I only change the parameter type. The slot count, the id map and the argument order passed to `ImageGridBinding2` stay as they are, and so does the comment about image10 preceding image2–image9. I still need to check two things. First, that `ViewDataBinding.n` and the superclass constructors accept `DataBindingComponent`. Second, that any callers constructing these bindings pass that type. A compile of the whole module is the real test. A simple inflation test could confirm the slots still map to the same views.